In a webinar, the number of users who may share at the same time is limited. When that limit is exceeded, my own share keeps running in the share/PiP model, even though the meeting no longer allows it. When the meeting reports that too many users are sharing, my share should stop if I am currently presenting, and nothing should change if I am not. This model also has to keep working against the share helpers it depends on, whose lookup, force-resubscribe and request-code APIs are now named differently.

Today `ShareConfPipModel` gets its share session in two places, `setShareCaptureObject` and the stop path that runs when I am sharing my screen. Both go through `ConfInstManager.getInstance().getShareSessionMgr(...)` with the share instance type from `MeetingFeatureUtil`. `onShareActiveUser` reads and clears the force-resubscribe flag through `ShareStatusMgr.needForceResubscribe()` and `setNeedForceResubscribe(false)`. The activity-result routing uses `MeetingFeatureUtil.isShareRequest` to decide whether a result belongs to a share flow. None of this reacts to a webinar exceeding its sharing-user limit, so my share simply continues.

The helpers around this model are moving to new names. `MeetingFeatureUtil` now offers `isShareRequestCode`, which checks the code against a fixed set of share request codes. I will switch the calls to `getActiveShareObj`, `isForceResub`/`setForceResub` and `isShareRequestCode`. The old names are probably gone or about to go, and I should confirm that nothing else in this class still uses them. The behaviour around the calls stays as it is:
- a null session still makes `setShareCaptureObject` return false;
- the force flag is still cleared on every path past the early return, so a requested resubscribe is honoured at most once;
- an unmatched request code still falls through without being consumed.

For the webinar limit, I add a public handler on the model. It calls the existing `stopShareSession()` only when `MeetingFeatureUtil.isPresenting(isPipMode())` is true. I could instead call `MeetingFeatureUtil.stopShare()` directly, as the screen-share branch does. Going through `stopShareSession` keeps a single teardown path in the model, so any screen-share and annotation cleanup it does is not duplicated. I still need to check that `stopShareSession` does not assume anything the webinar event cannot guarantee. The presenting guard matters because the limit event probably reaches every participant, and viewers must not trigger a stop.

There are a few edge cases:
- In PiP mode, the presenting check must use the PiP-aware variant, which is why it receives `isPipMode()`.
- The event may arrive after my share has already stopped; the guard then makes it a no-op.
- A repeated event while stopping should be harmless for the same reason.

Something has to call the new handler. The conference event dispatcher needs to route the webinar's share-user limit event to it, and that wiring still needs a look.

Tests should pin down four things:
- When presenting, the limit callback stops my share; when not presenting, it does nothing, in both normal and PiP mode.
- `setShareCaptureObject` returns false when `getActiveShareObj` yields null.
- A result with a code in the share set is posted to the live data and consumed, and other codes are not.
- With the same active user and status, the early return happens unless `isForceResub` is set, and the flag reads false afterwards.